The share page adapter and its page holder still type the per-page overlay content as DocShape. The overlay is meant to hold DocStroke entries now, so the stored maps, the getShapes and setShapes accessors, and the collection handed to the holder when a page is bound should all use DocStroke. Callers could then read and edit a page's strokes directly, without casting or converting, and the stored data and the values the API exposes would stay consistent.

Right now SharePageAdapter keeps a SparseArray of LinkedHashMap<Integer, DocShape> keyed by page. getShapes creates and stores an empty map on first access. setShapes stores the given map, which may be null, and pushes it to the visible view if there is one. getView always resets the holder's overlay, passing null when the page has no map, so a recycled view does not show the previous page's shapes. SharePageHolder.setShapeList takes a Collection<DocShape> and forwards it to the overlay. The element type is the only thing that needs to change: the overlay content is DocStroke, so I am retyping the field, both accessors, the local map in getView, and the holder's setShapeList parameter to DocStroke. The control flow stays the same, including null-means-clear and storing the map when no view is present.

I am retyping the whole path instead of converting at the boundary. Converting would leave two representations of the same data, and edits made through getShapes would stop reaching the page. I still need to check that the overlay's own setShapeList accepts DocStroke, and that every caller of getShapes and setShapes builds DocStroke maps. The method names still say "shapes". I am leaving them as they are so callers do not have to change. A test should confirm that strokes added through getShapes appear when the page is bound, and that setShapes(page, null) clears a visible page's overlay.